We have no tests that check syncing between two devices of the same user. The tests cover one screen and one database at a time. Nothing shows that projects, a user's own materials, or the works catalogue made on one device reach the other device, or that edits and deletes come back. These two-device flows are where sync bugs stay hidden: a sync point that moves forward after a refused call, deletes that are never matched, and own materials that have no uri. I want Robolectric tests that play two devices of one signed-in user against the test server.

The screen helper class already covers the basics for the user-level tests. It can find views, pick spinner items, type text, open a named dialog fragment, and sign a user in by writing user_name, user_phone, user_api_token and registered into the shared preferences. It cannot do three things the sync scenarios need. It cannot trigger a pull-to-refresh. It cannot add a material norm to a work through the searchable spinner, except through a long inline sequence in the catalogue jobs test. And it has no idea of a second device.

To pull, I'd rather not fake a drag gesture on a SwipeRefreshLayout under Robolectric. The layout keeps its OnRefreshListener in the private field mListener. I can read that field with ReflectionHelpers, call onRefresh on it, and then settle the background work. That is the same callback a real release-after-pull ends in. The field name is internal to the support library, so if the library changes it the helper breaks loudly, and that is acceptable in a test.

For adding a norm, the catalogue test already runs these steps: click setting_work_material, get the settingWorkMaterialAddDialog, open the spinner's search through its title, type into the EditText, take the ListView, check the first item, click it, type the consumption, and save. I'll move that into one helper that takes the search text, the expected material and the consumption. The catalogue test then calls it. It also drops the count check of 2, which it no longer asserts. The helper checks only that the first match equals the expected material, which is enough for the sync test that adds a norm.

A device is really its database file plus its preferences. Switching devices means closing the ReactiveAndroid database (DatabaseHelper.getDatabase(AppDatabase.class)) and renaming priralor.db to a name tagged with the current device. Then I save a copy of the preferences map, and move the target device's saved file back into place if one exists. If the target device is new, there is no file, so the app probably creates an empty database on next access. Its preferences get cleared except for the three user keys, and I add registered, city_select and projects=5, the last two being the same defaults setUp uses. A device that already has saved preferences gets each entry put back according to its type. I assert that the rename of the current database succeeds, because a silent failure there would make the other device share data. Sleeping a little over a second before each switch matters: the server stores times to the second, so otherwise an edit could carry the same timestamp as the last sync and be skipped.

These tests will probably expose app bugs, so some app code changes too. ProjectsActivity moves lastDateProjects forward even when the call is refused. Pulling before sign-in therefore loses the projects made offline, and the stamp should only move when a reply arrives. SettingMaterialActivity filters Deletes by passing a Class where it should pass the "SettingMaterial" string. SyncSettingsWorks calls material.uri.equals, which breaks on own materials that have a null uri, so it should use Objects.equals.

The new test should cover three things. Projects made before sign-in go up after a pull and reach device B. B's edit and delete come back to A. Own materials and catalogue works with norms round-trip the same way.